The render method of the _portletRow JSP class copies `out` into a new local JspWriter (out_3, out_4 and so on up to out_19) before each EL expression it writes. Each copy is used once and then dropped. All of them point at the same writer, so they only make a long generated method harder to read and review. Please write each evaluated expression straight to `out`. The rendered HTML must stay byte-for-byte the same, and the row markup, checkbox values and link text must not change.

Right now, each time the row body writes an EL value, it assigns `out` to a fresh local JspWriter such as out_3, out_7 or out_15. It sets `c1 = String.class`, calls `write` on that local with the result of `PageContextImpl.proprietaryEvaluate`, and never uses the local again. Between these writes the method already writes to `out` directly: the static text chunks (text3 through text24), `out.print` of the session's "prtl_delimiter", and the "mcrPortletCopyButton" literal. So the same output stream is reached under two kinds of names.

These copies add nothing. No copy is held across a point where `out` could be reassigned. Each is declared, used on the next line or two, and goes out of scope. The trouble is readability. Someone tracing output for the `tr^nodeID^uniqueName` row id, or for the uniqueName|moduleRef|title checkbox value, has to confirm for each alias that it is still the same writer. The numbering also has a gap (out_15 jumps to out_19 in the parts I'm changing), which makes it look as if something else is going on.

The fix is to drop each alias and call `out.write(...)` with the same cast and the same evaluate arguments. I'm not adding a helper method to wrap the evaluate-and-write pattern, though the repetition invites one. Such a helper would need `_jspx_page_context` and `_jspx_fnmap` passed in, and it would change the shape of every call site. A plain inline rename is smaller and easier to check. I'm also keeping `c1 = String.class` before each call exactly as it is. It is reassigned every time and feeds the evaluate call, so leaving it alone means the evaluation arguments stay the same.

The one thing to verify is that `out` holds the same writer the aliases held. Inside the `_jspx_th_c_if_0` do/while body and the `_jspx_th_c_forEach_0` loop, an alias was taken immediately before use. So the question is whether anything between the alias and the write could reassign `out`. Nothing does: only `c1` is assigned in between, and in the out_19 case there are also comments. If a body-content tag swapped `out` via pushBody earlier in the method, the aliases would have captured the already-swapped value too, so direct use behaves identically. Ordering is unchanged. The `_jspx_meth_c_out_1` call and the early `return` paths sit where they were. A null from evaluate would hit the same `write` overload on the same object as before.

Only this render method is affected, and the aliases are purely local, so no other code refers to them. Other places in the file may still use the alias pattern outside the parts I'm touching. I should scan the rest of the method for any out_N I leave behind, probably including out_16 to out_18, and make sure none is referenced after its declaration goes away, or the class won't compile.

For tests, the output must stay exactly the same. A render test with a fixed node and item, say nodeID 7 and uniqueName "p1", should confirm the row id `tr^7^p1`. A test with delimiter "|" should check that the checkbox value is "p1|m1|Title" and that the encoded title link appears. The test should cover both branches of the `c:if` so the checkbox block is checked too. Comparing the full rendered HTML before and after is the simplest proof.